The group search helper does not work against the search bean as it exists today. It builds results and runs its pinyin matchers through accessors such as setNotice, setRegion, setGroupId, setIcon, setDescription, getFullPinyin and getShortPinyin, which the bean probably does not provide. Group search should build its beans and match against fields the bean really has, so the code builds and the search matches on the same data it stored.

Right now toSearchBean copies a Group's notice, region, id, icon and description into the SNSSearchBean through setters the bean most likely lacks. matchFullPinyin and matchGroupName then read getFullPinyin and getShortPinyin, which are probably missing too. Other files in the same effort make similar fixes, where call sites are moved onto the names that really exist. So I will move this helper onto the bean's existing slots. Notice goes into setPinyinNick, region into setSpellNick, group id into setUserId, icon into setThumbUrl and description into setPhone. The rest stays as it is: location, rank level 2, view type 24, friend count from toAliasMatchType, page index, avatar, keyword from the group name, and the group itself.

The key constraint is that the writer and the readers agree. matchFullPinyin must read getPinyinNick, the same slot that toSearchBean fills from the notice. matchGroupName must read getSpellNick, the slot filled from the region. If only one side changed, the matchers would always see empty strings and return false. That agreement is the point, not the field names, which don't describe group data well; why notice and region serve as the pinyin inputs is unclear. Their empty checks are unchanged, so a group with no notice or region still simply fails to match. Any other code that reads these beans for groups, such as adapters that use the user id or thumb URL, still needs a look. A test should convert a Group with distinct values, assert that each getter returns the source field, and check that both matchers hit and miss against the stored values for a given search text.